RFC 3339 timestamps with six fractional digits come out wrong when parsed. For example, "2023-11-14T23:13:20.123456+01:00" lands about two minutes late instead of 123 ms past the second. Microsecond timestamps from servers should parse to the correct instant, truncated to millisecond precision.

The `DateParser` fallback patterns use `SSSSSS`. `SimpleDateFormat` reads that whole fraction as a millisecond count, so ".123456" adds 123456 ms, about 123 seconds, instead of 123 ms. The existing ".000000Z" test passes only because the digits are zero. The bug hits both branches, the Z-suffixed one and the numeric-offset one, wherever `secondDateFormat.parse` gets a long fraction. Changing the pattern alone won't help, since `S` is always milliseconds. Moving to java.time would rewrite the whole `Either` fallback structure. So I'll keep the structure and cut the fraction down to three digits before the fallback parse, in both branches, with a comment explaining why.

A regex that captures a dot plus three digits and drops any further digits truncates rather than rounds. That matches the millisecond limit of `Date`. Fractions of three digits or fewer are left untouched. The test should assert that the offset-form microsecond input gives `Date(1_700_000_000_123L)`.